In the abnormal orders list, querying two orders one after the other before the first answer comes back can report the wrong order as finished. The second order may then never leave the list. Each successful query should be credited to the order that was actually asked about, so that every paid order is removed.

Right now the inquire button's click handler stores `position` in a shared `orderId` field and then calls `Sorting(order.id)`. When the request succeeds, it calls `mhandler.sendEmptyMessage(0)`. The handler then passes whatever `orderId` holds at that moment to `onCityClickListener.onOrderClick("0", orderId)`. If a second click comes in before the first reply is handled, the field has already been overwritten. Both successes then report the second position, and the first order's row is never reported. The callback is tied to the last click instead of to the request that finished.

My fix is to carry the order id in the message itself, using `obtainMessage(0, id).sendToTarget()`. The handler then finds that id in `AbList` and reports its current index. Looking up the index when the reply is handled, instead of saving the position at click time, also covers the list shifting after an earlier row is removed. I can delete the `orderId` field. If the id is no longer in the list, nothing is reported. A test should click one order, wait for the backend to mark it done, then click a second. Both orders should end up leaving the list.